The voice-plan data class and many other API model classes mark their JSON keys with an annotation from an unclear `unnamed` package instead of Gson's annotation. Since the app parses with Gson, those key mappings (for example "plan_name") should be declared so Gson honours them. Otherwise snake_case fields may deserialize as null.

Right now PlanDataAttribute imports `unnamed.JsonName` and tags every constructor property with it: id, plan_name, plan_code, plan_status, plan_description, notes and relationships. Gson only reads its own field-naming annotation. If these classes are parsed by Gson, a key like "plan_name" probably never reaches `planName`, and it stays null. The nullable types hide that instead of failing. `id` is a non-null Int, so a missed mapping there would quietly give 0. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename properties to match the JSON. The key strings are already correct, and renaming would touch every caller.

The same swap has to happen across the other models: Kotlin and Java classes, Parcelable ones, and the ServiceTypes enum, where Gson uses the annotation on constants. `unnamed.Nullable` in Errors is a separate matter and stays as it is. A test should deserialize a sample plan JSON and assert that planName, planCode and the relationships list, including null entries, are filled in.